In the bank card repository, three private callbacks that react to a server response (forwardIfSucceeded, forwardDeletedIfSucceeded and refreshAfterSync) name their LiveResponse parameter with the single letter `r`. This makes them harder to read next to the rest of the class. Give that parameter a clear, descriptive name. Nothing about how these callbacks behave should change.

Each of the three helpers takes a MediatorLiveData<LiveResponse> and a LiveResponse called `r`. Each checks whether `r.getLiveStatus()` equals LiveResponseStatus.SUCCEED. The first two then add fetchServerCards() as a source that posts into the mediator. refreshAfterSync either chains syncDeletedCards when deletedCards is not empty or takes its else branch. The name `r` says nothing on its own. Readers also meet `restResponse` in the nearby lambda, so a single letter stands out.

I'll rename the parameter to `response` in all three signatures and in each status check, and leave the bodies as they are. Because each method is private and the parameter is local to it, the rename cannot affect callers, which pass arguments by position. Other code probably doesn't need touching, though a quick search for leftover uses of `r` inside the else branch of refreshAfterSync is worth doing so that nothing there still refers to the old name. I'm not going to merge the two identical forward helpers here. That would be a real refactor and goes beyond this naming cleanup. No new test is needed. Existing tests of the repository's sync and delete flows should pass unchanged, and the code must still compile.